When the enterprise shield request returns an empty body, the callback ends up with no response object instead of treating the reply as broken. It should take the same error path as an unparseable reply, with the usual server-error message and no crash.

Right now `a` starts with a fresh `EnterpriseShieldVo` and overwrites it with whatever `JSON.parseObject` returns. A malformed body throws, and the catch sets the error message on the fresh vo for the non-200 branch. An empty body is different: it parses to null without throwing. So `vo` becomes null, and the code after the try probably dereferences it when it checks the code.

I want null to count as a failed parse. Wrapping the parse in `Objects.requireNonNull` makes the null case throw inside the try. The assignment never happens, so `vo` is still the fresh instance when the catch sets its message. `CollectCallback` and `XutilDemoCallback` use a second null check after the try instead. That duplicates the message, and I'm dropping it there too, so I'll use the same form across the other callbacks. This needs the `java.util.Objects` import. A test should feed an empty body and check that the callback takes the non-200 branch with the error message and does not throw.